The helpers that build algorithm objects from transformation names and that create device builders from class names are both called `a`. In the device builders and elsewhere, calls like `pt.a(...)` and `JA_ParseDevice.a(...)` say nothing about what they do. They should have descriptive names, so that readers of the PKCS#11 and Java device builders can follow the object-building flow without looking up each helper.

`JSAFE_DeviceBuilderPKCS11` calls `pt.a` twice: once with `PKCS11_PREFIX` to try for a PKCS#11 object, and once with "com.rsa.jsafe.JA_" to build the Java fallback. It also calls `JA_ParseDevice.a` to create a builder, lazily, into the caller's `builders` array. The first `a` instantiates the class for `algorithms[index]` under a prefix, checks it against `direction`, and returns null when there is no such object. The second loads a `JSAFE_DeviceBuilder` by class name and returns null if that fails. Both are package-level helpers, so I can rename them directly to `makeObject` and `makeBuilder` instead of adding wrappers or keeping the old names around. This is a pure rename: arguments, the null checks and the caching of builders all stay the same.

Because these are methods, every caller breaks at compile time until it is updated. That covers `JSAFE_DeviceBuilderJava`, `JSAFE_MessageDigest`, `JSAFE_SecretKey` and the declarations themselves. Other callers or reflective uses elsewhere in the project probably exist and still need a search. The existing build tests should show the same results: objects still built, PKCS#11 still replaced by the Java fallback where it was before, and null still returned for unknown names.